The glass mixin still reads its hide-glass toggle from the old accessor class in the old package. That class is being moved, and the other block and renderer mixins are moving with it. The glass mixin needs to read the same toggle from the relocated accessor so it keeps compiling. Glass should still become invisible when the switch is on and render normally otherwise.

Right now the glass mixin overrides getRenderType and returns EnumBlockRenderType.INVISIBLE when IHHCRICCOHROIIOORCIRHRCHO.CCIIOHIOCCIOCICCHRRHIRRIR() is true. Otherwise it defers to super.getRenderType(state). That accessor is being relocated to CRHCOOHHCCIHHCCRIIIHHOOII under a different package. The stained glass, plant block, disconnect screen, entity renderer and item renderer mixins are all being moved over to it. So the glass mixin has to follow, or its import will break.

The relocated class seems to keep the same static method name for the glass switch, CCIIOHIOCCIOCICCHRRHIRRIR. That means I only need to swap the import and the qualifier. The condition and both branches stay exactly as they are. I could leave a forwarding class behind at the old location, but the other mixins are being edited directly, so a shim would just be dead code.

Some accessor methods do get new names in the move. For example, CHRHHORIRROORCCHOOHRCRCIH becomes CCCCICIIRROIHOHCHIRORCOHC in places. Because of that, I still need to confirm that the glass method really exists under its current name on the new class.

A test should pin down two cases. With the switch on, plain glass reports INVISIBLE. With it off, it reports the vanilla render type.